The Renderer interface's method names no longer describe what the methods do. ensureBitmap and releaseBitmap are no-ops in several renderers. getPageTotal duplicates getPageCount. getPage, getCachedPage and getSettings are ambiguous about what they return. Callers need names that state each method's real purpose.

In BaseRenderer, getCachedPage returns the search manager's PageLayoutCache.Page for an index, and getSettings returns the BookSettings held in pageBuffer. ensureBitmap does nothing because the base keeps no bitmap. onPageChanged records currentPage and then tells the search manager the page was loaded. The names don't fit. ensureBitmap is empty here and in the Epub renderer. SdcRenderer uses it only to set cacheSize, so "bitmap" misleads. onPageChanged is really a command to move, not a notification. I'm renaming these to getPageText, getBookSettings, activate and moveToPage. I'm keeping the bodies, including the order in moveToPage: currentPage is set before searchManager.onPageLoaded so the cache sees the new page.

The interface also gets getPageCount in place of getPageTotal, deactivate for releaseBitmap, and getPageLayout for getPage. Every subclass needs updating. The Aozora, Epub and Xmdf overrides of getPageTotal only forward to getPageCount, so they go, and their callers switch over. Xmdf's internal activate(0) call and its comment change too. Other callers of the old names still need a search. A test should check that moveToPage updates currentPage before notifying the search manager.